When a Google Drive prescription backup, restore or delete can't proceed or fails, the user sees a notification built like an ongoing-progress one. This happens on missing storage or internet, search, query, upload or delete failures. The failure looks like work still in progress. These cases should show a clear error notification, matching what report syncing already does for failures.

Today every prescription Drive path that gives up calls showIndeterminateNotification on the notifier. That covers the storage and internet checks in backupPrescriptionsInGDrive and restoreBackupPrescriptionFromGDrive, and the Java failure listeners for folder search and create, query, upload, restore and delete. So a terminal failure with text like restore_failed, backup_fail, delete_failed, enable_storage or enable_internet is shown in the same indeterminate style as "working on it". ReportSyncManager already separates the two with showErrorNotification and showProgressNotification. I'll give DriveBackupNotifier the same pair of names and route every failure site to the error variant. That beats tweaking the indeterminate method in place, because real progress goes through showNotification and callers need to state which they mean.

The change has to reach every caller. That includes both checks in each MainActivity entry point and all the listeners. The notifier class itself changes too, and it still needs a look to make sure nothing else calls the old names. The existing DriveBackupTest should switch to the new names. It should pin down that a progress notification posted after an error replaces its text, so "deleting prescriptions" is what the user sees, just as the report-sync half of that test already checks.